Ad cache expiry never runs out if the app keeps asking. Each call to isExpiredAd stamps the current time as the ad's last time, even when the answer is "not expired", so frequent checks keep pushing the deadline forward. The cache time should count from the last real refresh, so that an ad expires on schedule no matter how often it is checked.

Right now isExpiredAd reads the stored time for "ad_time_prefix" plus the ad key from the "ad_shares" preferences. It then writes System.currentTimeMillis() back unconditionally, and only after that compares the gap with the cache time. The method comment even says any call resets the timer. So if callers poll more often than the cache time, the gap never reaches it and the method returns false forever. The fix is to write the new timestamp only inside the branch where the gap is at least the cache time. That way a "true" answer starts a fresh window and a "false" answer leaves the old start in place. I could instead have callers save the time themselves, but the key and the preferences live here, so keeping the write in this method is simpler.

The first call still sees a last time of 0, so it reports expired and records now. The cache-time-of-zero rule (one minute) stays as it is. I'll rewrite the doc comment to match the new behaviour. Callers that relied on every call resetting the timer should probably get a look. A test should call the method repeatedly within the cache time and check that it still returns true once the time passes, and then false right after that.